In 办公 → 通讯录 → 组织架构, the 创建部门 button opens the department form, but leaving it does not bring you back to 通讯录. Pressing back, or saving a new department, either leaves the form on screen or tries to show OrganizationalStructureFirstFragment, which is not open here. Both forms opened from this tab should return to 通讯录, and the tab should then list what was made. This matters because the contacts path is a dead end for anyone adding a department from it.

Today the back handler in AddOrEditDepartmentFragment posts the "delete" WorkUpdateBean and then switches on "from". Only OrganizationalStructureFirstFragment and OrganizeListFragment are handled. For any other value, the form stays on screen. The save-success path is different. It always looks up OrganizationalStructureFirstFragment by tag and shows it, whatever "from" was. When the form is opened from TelbookOrganizeFragment, that fragment probably isn't in the manager, so showFragment gets a null and the user isn't returned anywhere useful.

I'll have TelbookOrganizeFragment pass "from" = "TelBookFragment" to both forms, and hide TelBookFragment itself rather than the inner tab page, because the tab lives inside it. In the department form, the back switch gets a "TelBookFragment" case that shows that tag and deletes the form. On success, I'll keep the existing preference for OrganizationalStructureFirstFragment and fall back to findFragmentByTag(from) only when it is null. That leaves the established organisational-structure flow untouched. The other option was to switch on "from" here too, but success currently goes to OrganizationalStructureFirstFragment regardless of "from", and I don't want to change that for callers passing OrganizeListFragment.

The employee form posts "success", so TelbookOrganizeFragment's bus handler should treat "success" like "delete" and reload, so a new employee shows up. A test should check several things. Back from the department form returns to the tab. Creating 测绘部 under 工程部 returns to the tab and lists it. Afterwards the back key belongs to 通讯录 again and leads to 办公. The employee form should also come back to the tab.